The single-result callback interface in the course service package is named ValueCallback2, which says nothing about its purpose and hints at a nonexistent sibling. Give it a descriptive name that reflects handing back one result. Update every adapter, popup and callback class that uses it, with behavior unchanged.

The interface in com.obdera.talvivel.course.service has one method, onResult(T result), and its doc comment calls it a single-method callback that hands back one result. Its current name, ValueCallback2, is unclear, and the trailing "2" suggests a version or variant that readers will go looking for. In this adapter, SpeedAdapter keeps a ValueCallback2<Float> field and takes one in setListener. Other adapters do the same with CourseCw and Video, and several activity-side classes implement it. I'm renaming the type to ResultListener, which matches its one method. The alternative is to add a new interface and keep the old one as a deprecated alias. That would leave two names for the same contract, and every user is inside the project anyway.

Because this is a pure rename, every import, field, setListener signature, the SpeedPopup constructor and each implementing class such as SpeedCallback has to switch over together, or the build breaks. ChapterLoadCallback implements the raw type. It should stay raw so this change doesn't also alter its generics. A behavioral test adds little here. What needs pinning down is that the project compiles with no remaining references to the old name, and that the speed selection still reaches the listener through onResult.